The scripted driver of the app's screens cannot handle pickers. A number wheel, a time picker or a date picker, including one inside a dialog, either does not show up in `show` at all or shows up as loose internal parts: the wheel's inner field and its buttons. `type` also only accepts plain text fields. A script therefore cannot read or set a value a user would choose by turning a wheel or picking a time or a day.

`show` should list each picker once, with its current value and range. `type` should set it the way a person would, so the app's listeners fire. Numbers should match with or without leading zeros, times should be HH:MM, and dates YYYY-MM-DD. Values that cannot be picked should be rejected clearly. The help text should describe these forms.

Today the `type` command resolves its key with `field(key)`, which is `find(key, v -> v instanceof EditText)`, and calls `setText`. That works for plain fields. A NumberPicker, though, holds its own EditText, and setting that field's text does not turn the wheel or call the app's value-change listener. TimePicker, DatePicker and CalendarView have no EditText to aim at in a meaningful way. In `print`, these widgets fall through to the generic branches. So `show` lists the wheel's inner field and its increment and decrement buttons rather than the value the user actually sees.

For `type`, I widen the search to match either an EditText or a picker. When the match is an EditText, I climb its parents until I reach a picker. A key that names a wheel's inner field or hint then still lands on the wheel. If no picker is found on the way up, the match is an ordinary field and gets `setText` as before.

Setting the value has to go through the same path a finger takes. `NumberPicker.setValue` notifies no listener, but the wheel's own turning goes through `setValueInternal(value, true)`, so I call that reflectively. To find the target index I walk from min to max and compare the shown string, which is the displayed value or else `formatNumber`, also reached reflectively. When both the text and the shown value are all digits, I also compare them as integers, so "5" matches "05". A value that is not on the wheel throws.

For TimePicker, I check HH:MM against a 0–23 and 00–59 pattern and then call `setHour` and `setMinute`, which should notify the time listener. For dates, I parse with `LocalDate.parse` and bound the result by the picker's min and max, converted to days in the system zone. A DatePicker gets `updateDate`, with the month made zero-based. CalendarView's `setDate` does not call its date-change listener, so I read `mOnDateChangeListener` off its `mDelegate` and invoke it myself. That reflection is fragile across platform levels and still needs a look against the SDK levels the tests run on. I keep `field()` as it is, because other commands still want a plain EditText.

In `print`, each picker gets one line. A wheel is shown as `[wheel]` with its shown value and min..max range, a TimePicker as `[time]` in HH:MM, and DatePicker and CalendarView as `[date]` with ISO days and a range. Every view inside a picker is then suppressed, because its value is already on the picker's line. Buttons are the exception: they are not suppressed, since a dialog's buttons may sit inside the picker's layout and must stay tappable and listed. The help string gets a short note on the accepted forms for a wheel, a time and a date.

Tests should pin down several behaviours:
- `show` prints one `[wheel]` line, not the inner field.
- Typing "5" into a zero-padded wheel selects "05" and fires the OnValueChangeListener.
- Displayed-value wheels match by their label.
- An out-of-range wheel value, a malformed time, and a date outside the min/max each throw.
- A TimePicker and a DatePicker in a dialog are set and reported correctly.
- A CalendarView's listener receives the picked year, zero-based month and day.